FormBinding has no way to inflate its layout. Callers who want the bond calculator fragment's binding have to go through DataBindingUtil themselves, pass the layout id and cast the result. A static inflate method is wanted, matching the one on other binding base classes, so fragments can get a typed FormBinding in one call.

FormBinding is an abstract ViewDataBinding that declares setters such as setTitle and setAction but offers no factory. The concrete binding for fragment_calculator_bond is RetryLayoutBinding, which DataBinderMapperImpl builds for that layout. RetryLayoutBinding currently extends BaseRetryBinding, so a cast to FormBinding would fail. I am moving RetryLayoutBinding under FormBinding, and that makes the cast valid.

I am adding inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the layout id 2131558868 and a null component and then casts to FormBinding. I use the raw integer rather than an R reference to keep the style of the sibling bindings, and I note the layout name in a comment. RefreshableListBinding3 and ToolbarBinding get the same method. A test should inflate with a null root and with attachToRoot both true and false, and check that the result is a RetryLayoutBinding. I still need to confirm that the id matches fragment_calculator_bond.